The ID validation screens have no way to run the single-frame ideal capture environment check that the selfie screen already offers. Their presenter should give the same one-shot result, including -1 when there is no frame to check, so both flows behave alike.

Right now SelfiePresenter builds its own Single that calls the view's evaluateFrameForIdealCaptureEnvironmentTest(0), reads getResult(), and turns -2 into -1. BaseValidationPresenter has nothing like it. It also cannot call that method through its view, because the method is an abstract on BaseValidationActivity and not part of the BaseValidationContract view. I move the declaration into the contract's View interface and drop the abstract from the activity. Subclasses that already implement it probably still satisfy the interface, but that needs a check.

I don't want to copy the selfie logic. I put one helper in CameraPresenter, taking a Callable for the frame check, and have both presenters call it with their own view. Exceptions thrown by the check then surface as a Single error. A test should pin down that -2 maps to -1 and that other results pass through unchanged.